Invoking a PositivePay routine by name through the component's call-by-name entry point needs coverage. We need to confirm that a named call reaches the routine and that every argument, including the output ones, is passed through and written back to the caller.

The applications tests exercise the PositivePay component through high-level paths such as exTo with DETAILS and then check stored fields like PpChkStatus. None of them goes through CallAt, the entry point that dispatches to a routine by its name string. If that dispatch dropped or reordered arguments, or failed to propagate values assigned to output jVars, the existing tests would probably not notice. PospayAccountCheck is a good target because it takes an account and fills two outputs. That lets one call show both that the routine is found and that the argument positions line up.

I will add one test. It sets up an account with account("YES", "NO"), creates fresh jVars for action and waive, calls CallAt("PospayAccountCheck", ACCOUNT, action, waive) on a new component built with the session, and asserts that the combined result is "YES/NO". Using two different values catches swapped positions. Joining them into one string gives a single readable failure. No production code changes.